In the overload fallback of the reward video ad, a local variable holding the fallback ad spot ID shares its name with the ad spot's own `adsId` field. This makes it easy to mix up which ID goes to the nested ad and which to the rule data. The two should be clearly distinguishable, with behaviour unchanged.

Right now the fallback block declares a local `adsId`, defaulting to an empty string and set from `overLoadEntity.getAdsId()` when that is non-empty. It passes this local to the nested `TZAdRewardVideo` constructor. The very next call deliberately uses `this.adsId` to fetch rule data for the current spot, not the overload one. The code is correct only because of that explicit `this.` qualifier. Anyone editing it who drops the qualifier, or reads `adsId` further down, would silently get the overload ID instead.

I am renaming the local to `overLoadAdsId`, which matches the existing `overLoadEntity`, `overLoadListener` and `overLoadRewardVideo` naming. That is better than leaning on `this.` alone. The empty-string default and the null and empty check stay as they are, so behaviour is identical. The local is probably used only within this block, but I should still confirm that nothing later in the method refers to it. A test should check that the nested ad receives the overload ID, or an empty string when none is configured, while `setData` still gets the rule data for the parent's own `adsId`.